On devices whose locale uses a comma as the decimal separator (German or French, for example), the Baidu online static map fails to load, because the request URL carries coordinates like "116,39" instead of "116.39". Map requests should be built the same way whatever the device locale is.

BaiduOnlineStaticMapCls builds its request URL with String.format on m_connFormat, passing the rect's left, bottom, right and top plus the bitmap width and height. It does this only once the rect passes the range check, where bottom is above -80, top below 80, left above 0 and right below 179. String.format without a locale uses the default locale. So wherever that locale writes decimals with a comma, the longitude and latitude come out with commas. The service probably cannot parse that, and the map stays blank. Passing Locale.US pins the dot separator. I prefer that over formatting each double by hand or changing m_connFormat, because it fixes every field in one place and leaves the format string alone.

The offline Baidu downloader builds its tile URLs in the same way, from rowCenterlong and rowCenterLati, so it needs the same fix. Other String.format calls that build URLs should get a look as well. A test should set the default locale to one that uses comma decimals, such as Locale.GERMANY, and check that the generated URL holds only dots in its coordinates.